The APK list screen does not build cleanly and is hard to read. Its view fields carry @BindView with no view id, so nothing tells the binder which view each field gets. The subscription field, the scheduler arguments, the action bar calls and the teardown call all go through short, unclear names whose meaning cannot be checked. The screen should bind its recycler, progress, empty-state and toolbar views, and it should use readable RxJava and AppCompat APIs.

Right now the four view fields (recyclerView, progress, noApps, toolbar) are annotated with a bare @BindView. ButterKnife needs the id of the view to bind, so these declarations don't say what they bind to. The same problem shows up in the sibling classes being cleaned up in the same pass. I'm giving each field its numeric view id. The toolbar uses 2131296884, which is the same id BaseActivity uses for mToolbar. I'm using the numeric ids here rather than R.id names so this class stays consistent with its base class.

The other unclear names follow one pattern. RxSchedulers now imports io.reactivex.disposables.Disposable, so the subscription field should be typed as that Disposable. The teardown call becomes dispose(). The two scheduler arguments become AndroidSchedulers.mainThread() and Schedulers.io(), kept in their current order. That probably means the result is observed on the main thread and the work is subscribed on io, but I still need to check the parameter order in subscribeWithCallbacks. The action bar calls map to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(2131230856), again keeping the current arguments.

None of this should change behaviour. The null guard in bindPresenter still blocks a second load. onDestroy still disposes before super.onDestroy() and then clears the field. A test should check three things: the four views bind without being null, the action bar shows the up arrow but not the home icon, and destroying the activity while a load is running disposes the subscription, so a later bind can start a fresh load.